The generated-style deserializers in our model classes cast every `decodeNullableSerializableElement` result back to the field's type, such as `(String)`, `(Long)` or `(Instant)`. These casts add noise and compiler warnings without adding meaning. The decoding code should read cleanly, with decoding behaviour exactly as it is today.

In `SupplierSuppliedProduct`, the decode loop assigns `imageUrl`, `lastFee` and `lastPurchaseAt` from `input.decodeNullableSerializableElement(...)`, wrapping each call in an explicit cast. The method is probably generic in the serializer's element type, so passing `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `InstantSerializer.INSTANCE` together with the current field value already yields the right static type. That makes the casts redundant. The same pattern appears in `Supplier`, `Customer` and `ForecastOrderLine`, so I'm cleaning them together for consistency rather than leaving one file different.

I'm only dropping the result casts. The arguments stay as they are, including passing the current value as the previous one so a repeated key decodes against what was already read. The `seen` bit updates also stay. Where a serializer comes from a raw `KSerializer` cast, as with `lazySerializerArr` elsewhere, inference may not produce the field type, so those spots need a look. A test should confirm everything compiles and pin down round-trip decoding of these nullable fields, covering explicit nulls, absent keys and duplicate keys.